The camera manager does not offer what the tethering code needs around a session. The UI cannot tell whether a shot is still in flight. A new or re-established connection keeps the previous camera's card list, image list, formats and capture flag. Wired and wireless connect attempts are not reported to analytics with their SDK failure codes and device details. Nothing tells callers that a camera has no memory card, and wireless images are keyed by handles that change on reconnect. I want these covered so sessions start clean and connection failures can be diagnosed.

Today the manager holds per-session state in flows: the SD card ids, card state, image handles, and supported and selected photo formats. It pushes shot images through `setCaptureFlow`, has an `onConnected` callback for a successful connection, and has a helper that classifies a few SDK codes (47490, 12301, 45316, 45317). It does not model a capture in progress. Nothing resets the session flows when a camera goes away or reconnects, so the next session probably inherits stale cards and handles. The connect paths also produce no analytics, so a failing `SdkFailedType` or USB status never leaves the device.

For capture I will add a private `MutableStateFlow<Boolean>` exposed read-only as `capturing`, plus a setter that logs. `dispatchImage` calls `setCaptureFlow` before clearing the flag. That order matters: a collector that reacts to the flag going false can then count on the image already being emitted. I also keep the last wired USB status code, starting at -1 so "never reported" is distinct from any real code.

For session reset I want one place that writes the defaults. `clearExtendedState` nulls the card ids, card state and handles, puts both formats back to `RAW_PLUS_JPG`, and drops the capture flag. It does not touch the connection state, because the caller decides that separately and a reset during reconnect should not flip the UI to disconnected. `resetState` for the wireless reconnect path and `onCameraReleased` for the wired release both delegate to it. I prefer that to three copies that would drift apart.

There are two small policy queries. `isNoCardMode` treats null or empty card ids as no card. One edge case: before the card list has loaded, the ids are null, so this reports no-card mode, and callers should keep that in mind. `isCaptureDateKeyEnabled` returns true unconditionally, since handles are reassigned on reconnect and only date, name and size identify an image across sessions. It stays a function so the call sites read clearly.

For analytics the wired and wireless reports carry different extras. Wireless sends vendor and product ids formatted as `0x%04x` plus an `is_failure` flag that mirrors the caller's branch. Wired sends the USB status code and step. Both call a private `trackConnect` that builds one `tether_connect` event. It records manufacturer and product (both the device name for now), forces `SdkFailedType` to "-999" on success, and sets the phase to "wired_tethered" or "wireless_tethered". Both entry points call `onConnected` on success, so connection and reporting cannot get out of step. The wired and wireless SDK glue will need to call these entry points, and that still needs a look. The tidy-ups elsewhere, such as the null checks in the device upload map and the image entity's byte check, go along with this work.

Tests should pin down four things. First, `dispatchImage` emits the entity before `capturing` turns false. Second, `clearExtendedState` resets every listed flow, including both formats to `RAW_PLUS_JPG`, and leaves the connection state alone. Third, `isNoCardMode` is true for both null and empty ids. Fourth, the tracked JSON carries "-999" on success whatever code was passed, the hex-formatted ids for wireless, the USB fields for wired, and the right phase string for each path.